The search result click handler builds against helper classes in packages named common, functions and internal, not the standard Kotlin runtime. Those packages are being dropped across the project. That leaves this handler, and sibling handlers like it, depending on code that will no longer exist, so the project will not build. The handler should use the Kotlin runtime's own null-check utility, function interface and lambda base class. Its behaviour when a contact or recent-call result is tapped should stay exactly as it is.

SearchResultClickHandler extends Lambda and implements Function1, and both are imported from the local internal and functions packages. Its null checks go through common.Helpers, using checkNotNullExpressionValue on the toast string and checkNotNullParameter on the GroupedContact before the recent-calls intent is built. These helpers are plainly copies of kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function1. Kotlin.Unit is already imported from the real package, so the class mixes the real runtime with look-alikes. The related handlers, ContactActionHandler and CallerContactUpdater, are moving to the Kotlin runtime in the same pass, so keeping the copies here would leave this class as the odd one out.

The change is small. I swap the three imports for their Kotlin runtime counterparts and rename the two Helpers calls to Intrinsics. The method names and messages stay identical, so the null-check semantics are unchanged: a null recentCallItem still throws before any Intent is created. The string passed to showToast and the extras recentCallModel and recentCallId are untouched. PermissionUtils stays imported from permissions as it is. Once every user is migrated, the leftover common, functions and internal classes still need checking and possibly removing. A test should cover two cases: invoking the recent-call branch with null throws a null-pointer error naming recentCallItem, and a valid item produces an intent carrying both extras.